The thin light-gray divider between preference rows is drawn in the wrong place. It sits where the next row begins, so it covers the top of that row, and the 1dip gap left under the previous row stays empty. The divider should fill that gap exactly, directly below each row, and no row's content should be hidden behind it.

Right now `_additemtopanel` puts the row at the running offset `_intheight`. It then moves the offset on by the row height plus 1dip, and adds the LightGray `_pnl1` strip at the new `_intheight`. The row covers the old offset up to the old offset plus the row height. The 1dip after that is the gap the offset skipped over. Because the strip starts at the new offset, it lands on the first pixel of whatever `_pnltitel` places there next, while the gap itself stays empty. In the doc example (offset 23, row 60, 1dip = 1px), the strip is drawn at 84, when the empty gap is at 83.

The smallest fix is to draw the strip at `_intheight - DipToCurrent(1)`. I use the same `DipToCurrent(1)` value that the advance uses, so it stays consistent whatever the density rounding, and it lands exactly on the old offset plus the row height. I could move the AddView call before the offset update and compute from the old offset instead, but subtracting keeps the order as it is. The width and height of the strip do not change. I also need to update the doc comment. A test should check that the strip's top equals the row's bottom and that it does not overlap the next row's top.